The popup dimming in the trade screens (prop trade confirm, prop trade details, account sell, sell record detail) depends on a window-alpha helper that lives in the buff app's utils package. The helper also exposes two names for the same job, so some screens call one and some call the other. These screens should use the single window-alpha helper in compat_component's shared app utilities. They would then no longer reach into the buff app package for this. Dimming must behave as before: the screen dims to 0.5 while a popup is open and returns to full brightness on every close path.

Every popup in PropTradeConfirmActivity follows the same pattern. That covers the balance-not-enough popup, set-pay-password, pay-password, wrong-password and verify-name. Each one calls WindowAlphaUtils.setBackgroundAlpha(this, 0.5f) before showing, and its OnDismissListener calls the same method with 1f. The comments spell this out: the dismiss listener restores alpha 1, so any way of closing undims the screen. Other screens do the same thing. AccountSellActivity and PropTradeDetailsActivity also use setBackgroundAlpha. SellRecordDetailActivity calls WindowAlphaUtils.setWindowAlpha instead. So one helper class in com.dalsalor.buff.app.utils is reached through two method names for a single operation.

The need is structural, not behavioural. These activities already import a lot from compat_component: BuffBaseActivity's surroundings, TitleLayout, ObservableScrollView, BaseResult. The window-dimming call is one of several imports that tie them to the buff app utils package. I want them to go through AppUtils.setWindowAlpha in com.dalsalor.compat_component.app.utils. That gives one name and one home for the operation. I prefer this to keeping WindowAlphaUtils and settling on one of its two methods. That would leave the cross-package import in place, and the whole aim is for these screens to stop depending on the buff app utils for this.

The replacement is mechanical. In PropTradeConfirmActivity I swap the import and rewrite each call as AppUtils.setWindowAlpha(PropTradeConfirmActivity.this, value). I keep the same arguments and the same position relative to show and setOnDismissListener. The values stay exactly as they are: 0.5f before showing, 1f on dismiss. In the other activities the literals are 0.5f, .5f, 1.0f and 1f, and they carry over unchanged. Before relying on it, I still need to confirm that AppUtils.setWindowAlpha does the same thing as the old helper. That means setting the alpha on the activity window's layout attributes, not multiplying the alpha or touching the dim flag. If it differed, every screen here would change its look at once.

A few details need care so nothing shifts. The verify-name flow sets 0.5f once before showing and again right after. If the new helper assigns an absolute alpha the way the old one probably did, the second call has the same effect as the first. I leave both calls where they are rather than reshape that flow here. The pay-password dismiss listener has extra logic after restoring alpha: it navigates to order details when input wasn't finished and an order id exists. Only the alpha line in that listener changes, and the rest stays intact. AccountSellActivity wraps its restore in a try/catch that logs through LogUtils. I keep that wrapper so dismissal still always completes.

Beyond this file, the same swap has to land in AccountSellActivity, PropTradeDetailsActivity and SellRecordDetailActivity. For SellRecordDetailActivity only the class name changes, since the method name already matches. After that I need a project-wide search for any remaining WindowAlphaUtils references. Only once none are left can the old class be deleted or deprecated. I also need to check that these modules already declare a dependency on compat_component that makes AppUtils visible. The existing compat_component imports suggest they probably do.

A test should check window alpha across the open-close cycle for at least one popup per activity. After the popup is shown, the activity window's attributes report alpha 0.5. After dismiss, whether by a button or an outside touch, alpha is back to 1. For pay-password, a dismiss without finished input should still restore alpha and still trigger the order-details navigation when an order id exists. For verify-name, a single dismiss after the doubled dim must leave alpha at 1.